Alignment values taken from AlignmentSpecs are held in local variables typed with project-specific wrapper names such as BoxAlignment or AlignmentSpec. Which name is used differs from file to file, even though every one of these values is passed to Compose layout code: box measure policies, BoxScope.align, and the rememberPair helper. Alignment locals and fields should be typed consistently with Compose's own Alignment type across the composable files, so the code reads as plain Compose and one concept no longer carries several names.

In this file two composables keep AlignmentSpecs constants in three locals typed BoxAlignment before using them. TOP_START and CENTER go straight into LayoutPolicy.policy(alignment, false), which returns an androidx.compose.ui.layout.MeasurePolicy. END is stored ahead of the camera badge, which the comment there says is end-aligned and offset. Other files use AlignmentSpec for the same constants, and one of them calls boxScope.align with such a value. So these wrappers are really Compose alignments carrying a second, inconsistent name.

My fix is to declare every such local, and the DEFAULT_STYLE constant in TextDefaults, as androidx.compose.ui.Alignment and add the import to each file. I only change the declared types. The constants, the calls to policy or createPolicy, and every argument stay exactly as they are. The alternative is to settle on one of the existing wrapper names, but that keeps an extra indirection over a type Compose already defines. Whether BoxAlignment and AlignmentSpec can then be deleted still needs a look at their remaining users.

The type change only compiles if the AlignmentSpecs fields such as TOP_START, END, CENTER, CELL_ALIGN, BOX_CONTENT and defaultAlignment are themselves Alignment values or subtypes of it. It also needs the helpers (LayoutPolicy.policy, createPolicy, boxPolicy, ColorUtils.alignmentPolicy, PairRememberer.rememberPair) to accept Alignment, so I have to confirm those signatures in the files not covered here. Behaviour should not change. A useful check is that this file and the others compile, and that a screenshot or layout test shows the camera badge still end-aligned and the 44-high clickable still centres its content.